Null-to-default unboxing in the network model mappers goes through several differently named helpers: a top-level `safe` extension, `IntSafeConverter`, `BooleanUtilsKt` and `or0`, all imported from the `ru.rt.smarthome` root package. We want a single helper from the core domain utils used everywhere, so mappers read consistently and stop depending on the scattered root-package functions.

This mapper turns a `ProfileOptionsVideoBlockItem` into a `ProfileOptionsVideoBlockItemType`. It calls the `ru.rt.smarthome.safe` extension on `id` and `optionId` and copies name, uuid, date, code, price and tariffName across unchanged. Its neighbours use other helpers for the same job. Some call `IntSafeConverter.safe`, one calls `BooleanUtilsKt.safe` on an Int id, and the promocode mapper uses `or0`. I'm moving all of them onto `SafeUnbox.safe` from `ru.rt.smarthome.core.domain.utils`. I'm calling it as an object method rather than keeping the extension style, because one explicit entry point works for every boxed type and doesn't hide the receiver.

Here I swap the import and change both calls. I leave the other fields and the doc comment alone. The comment mentions `state`, so I should check whether `state` still needs unboxing. `SafeUnbox.safe` has to have overloads that return non-null Int, Long, Double, Boolean and String. Tests should pin down that a null `id` or `optionId` maps to the same default the old extension gave.